The session and configuration helpers the activities share have been reorganised. The splash screen still uses the old session class and the old names for the geo-IP and notice endpoints, so it no longer compiles. The splash should work as before: detect the user's country, fetch the notice, and read and write the same stored session values under the new names.

Splash holds its preferences in a SessionManager field and builds it in onCreate. fetchCountryInfo sends a GET to config.ipInfoUrl, and fetchNotice sends a POST to config.noticeUrl. Those names belong to the old helpers. Signup and Watchads are moving to SessionStore, with getHash and getCountry replacing getPassword and getLocation, and AppConfig's endpoint fields are renamed as well. Splash has to follow, or the module will not build. I am keeping this to a rename and not leaving a SessionManager shim. A shim would leave two classes reading the same preferences and invite the two to drift apart.

So the field type and constructor become SessionStore, the geo lookup reads config.geoIpUrl, and the notice POST reads config.appApiUrl. Before relying on that, I still need to confirm that appApiUrl resolves to the endpoint that serves the notice response. Splash probably also reads stored values further down, so any old accessor calls there still need a look. A test should check that launching Splash still sets the country and still parses the notice response, and that a user who is already logged in keeps the same stored email and credentials after the update.